The advisory list test seeds its ten extra consults through a long, repetitive block of map building, and the same pattern is copied across the other activity tests. The seeded creation times are also awkward: they come from a modulo formula that wraps around, so two of the consults share the same date and the ordering between them is ambiguous. I want the seeding to be short and readable, with ten distinct, clearly ordered timestamps, and the test to keep checking the same paging behaviour.

Right now the test builds a fresh HashMap for each of ten consults, puts advisorId, key, content, matchStatus and createTime into it one field at a time, and adds it to the "consults" table. The createTime uses "2024-03-0" plus (i % 9 + 1), so i = 0 and i = 9 both land on 2024-03-01. Any list sorted by time then has a tie, and whatever order the backend picks decides which row is first. That is fragile for a test that is about paging and about which row is newest.

I'll give Screen a small helper that builds a record from alternating key/value arguments, and use it in this test and in the sibling tests that do the same thing. I'll run the loop from 1 to 10 and use "2024-03-" plus (10 + i), which gives the ten distinct days 11 through 20 with no wraparound. That also keeps the content strings 问题1 through 问题10 and the keys c1 through c10 lined up with the days. Because the map code goes away, the HashMap and Map imports go too. I'll also drop the explicit final on list and newest, since effectively final locals work in the lambdas.

The assertions stay as they are. The first screen shows 10 rows. The open filter shows 10 and includes the newest seed question, and after scrolling it shows 11. I still need to confirm that the new March dates do not change which consults the open filter returns. I also need to confirm that the question the test treats as newest still appears on the first page.